The bounds-measuring canvas no longer fits the reworked player state. Its base class now reaches the graphics state through a viewport instead of the old context, and the state object that builds text transforms has moved and changed. As things stand, this canvas still reads pen, mapping, current position and text placement the old way, so it does not build against the new state. I want it to report the same bounds as before for lines, points, text and glyph runs, using the new state. Those bounds drive sizing and clipping of played metafiles, so the results must stay correct.

This canvas measures bounds and does not draw. getHalfPenWidth reads the selected pen and returns half its width, or zero when no pen is selected. addPoint and addPoints run points through the mapping transform and widen the box by that half width. lineTo measures from the current position to the end point. Text and glyph output builds a text extent and then a transform for the run's corners. Every one of these reaches the state through the inherited context field. The base class probably exposes it as viewport now, and text extents are built from a Viewport, so the old references have to go.

The fix is mostly mechanical: read state through viewport. The one real change is the text transform. The state's createTextTransform has been replaced by textTransformAt, which takes the position, the packed extent, an escapement and the two scale values. It shifts by the whole width when right aligned, by half when centred, and then applies the current world transform. I pass the same arguments in the same order as before: position, extent size, mode, sx and sy. I could rebuild the transform inside the canvas from textTransform and the alignment bits. That would copy placement logic the renderer also needs, and the two could drift apart. Using the shared method keeps measured and drawn text in the same place.

Some behaviour must stay as it is. addPoints maps the caller's array in place, and addPoint reads the mapped value back out of its one-element array. lineTo builds a fresh array from the current position and the end, so the caller's state is not touched. With no pen the half width is zero. In textTransformAt a value of 6 in textAlign & 6 means centred, and this check comes before the right-aligned test on bit 2, so I won't change the order. Other subclasses of the base class probably still use context as well and need a look.

Tests should check these cases. A pen of width 4 widens a line's bounds by 2 on each side, and a line with no pen is not widened. A line starting at a set current position covers both ends. Right-aligned text ends at its anchor x, and centred text straddles it. After addPoints, the caller's array holds the transformed points.